The shared constants class is still named AppConstants2, a leftover name that reads like a stray duplicate. The event-bus action keys and payment flags it holds should be reached under the plain AppConstants name across activities and tests, so the code reads clearly and nobody goes looking for a first version.

Today MediaLiveContentActivity imports com.torralor.cjh.util.AppConstants2. Its onEvent(StringPair) compares the pair's first value with loginSuccessAction and paySuccessRefreshAction. Both branches show a progress toast and reload the media info and live messages. Other screens rely on the same holder for their keys: ArticleDetailActivity, VideoDetailActivity, FlowerRewardActivity and ChargeActivity use it, and FlowerRewardActivity and ChargeActivity also read defaultLimit. It is a rename, not a behaviour change. Every field keeps its name, so each call site only needs the import and the qualifier switched, and comments that mention the class name, such as the one in ChargeActivity, should follow.

The class itself has to be renamed too. I should check that no other AppConstants class already sits in that package, and search the whole project for any remaining reference to AppConstants2, since other files change as well.

The tests that post StringPair events need the same update: ArticleDetailTest posts the login, pay-refresh and article-refresh actions, and FlowerRewardTest listens for paySuccessFlag. Those tests should pass unchanged in intent, which would pin down that the string values and the dispatch are unchanged.